In the volley error handling for the fund search screen, the local that holds the application context is called applicationContext2. The name reads like a counter suffix and doesn't tell a reader anything. It should get a plain, descriptive name, matching similar spots elsewhere, so the error path is easier to follow.

In the error branch of CallbackDispatcher2, when the SearchFundsActivity session is present, the code does three things. It pulls getApplicationContext(), null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to MintUtils.handleVolleyError with an empty string. The local is named applicationContext2, and the "2" suffix carries no meaning. I'm renaming it to appContext. The null check, the call arguments and the uninitialized-session throw all stay exactly as they are, so behaviour does not change. The message string "getApplicationContext(...)" names the method, not the variable, so it stays too.

I could have inlined the call and dropped the local. I'm not doing that because the explicit null check needs a named value. The same rename goes into the matching error branch in MultiCallback for the MFU profile screen and into the logged-out branch of ResetPasswordClickListener, so the naming stays consistent. No new test is needed. Existing error-path tests should still pass unchanged.